Opening or saving a map description file leaks file handles. The input stream used to read the file in both the normal and the HMap open paths is never closed. The output stream used when saving is also left open. On long sessions or on platforms that lock open files, this eventually breaks later reads and writes. Also, when a navigation connection entry has no password, decoding it fails. Saving a map whose document cannot be generated should report failure instead of misbehaving. Streams should always be released, and a missing password should simply stay empty.

Right now `open()` and `openHMap()` each create a `FileInputStream` inside the try block and pass it to `parseContent` or `parseContentHMap`. Nothing ever closes it, whether parsing succeeds or not. `save()` has the same problem with its `FileOutputStream`. It writes through an `XMLWriter` and flushes, but in the part I'm changing nothing guarantees the stream is closed when an `IOException` is thrown partway through. The fix is to declare each stream before the try block and close it in a finally.

The obvious alternative is try-with-resources. The code uses old-style try/catch with explicit nulls throughout, and I don't want to assume what language level the project targets. So I'll add a small private `closeQuietly(Closeable)` helper. It skips null, because the constructor may have thrown `FileNotFoundException` before anything was assigned. It prints any `IOException` from close rather than propagating it, which matches how the methods already handle errors. That keeps the return value of `open()` and `openHMap()` unchanged, and `save()` still returns false on an `IOException` during writing. Closing a stream that `xmlout` may already have closed should be harmless, though I should check whether the existing code closes `fos` or `xmlout` elsewhere.

In `save()`, `generateDocument` can probably return null when the `MapDesc` can't be turned into a document. Passing null to `xmlout.write` would fail or produce a broken file, so I'll return false early before opening the output stream. That way the file isn't truncated for nothing. The doc comment has to be updated to say false also means the document couldn't be generated.

Separately, in the navigation connection parsing, `strNavPwd` can be null when no password is present, and `decode` shouldn't be called on it in that case. I'll guard it and leave the value as null. `strNavUser` is still decoded unconditionally. I'm assuming it is always set there, but that deserves a look.

Tests should check that after `open()`, `openHMap()` and `save()` the file can be deleted or reopened (no lingering handle). They should check that `save()` returns false and leaves the file untouched when document generation yields null, and that a connection entry without a password parses without error.